The tuning tool has to cast every result of the wavelength-info query back to CmdNetwork.WlTuneInfo, and sibling tools do the same with unchecked casts and raw numeric process-variable IDs. These casts are noisy. A wrong one only fails at runtime. The remote-control calls should return results of the right type, so callers read the tune info without casting and type mistakes show up at compile time.

Right now TSFP fetches the tune state in four places: the constructor, the first read after issuing a tune, the polling loop that waits for tuneState to reach 2, and the final read before converting tuneWord to a wavelength and ITU channel. Each time it writes (CmdNetwork.WlTuneInfo)_ctrl.net.getWlInfo().get(). The cast is there because the result of getWlInfo() is not typed as WlTuneInfo. The same problem shows up in the other tools, such as the unchecked Map cast in TempLog. I am tightening the remote API's return types rather than hiding the casts behind a local helper here, because a helper would just move the runtime cast somewhere else.

Once getWlInfo() gives back a typed result, I can drop the four casts in this file and leave nothing else to change. The null handling stays exactly as it is. The try/catch around the post-tune read and inside the polling loop still sets _info to null on any exception, and the loop condition still guards against null. I should still check for other callers of getWlInfo() that keep a now-redundant cast. The minimum check is that the tool compiles without casts. It would also be good to confirm that info and tune still report the same wavelength and channel as before.